The simulated billing server logic has a few small readability blemishes. The consume-purchase simulation names its responses parameter with a typo, "consumePurhaseResponses", which is confusing to read and to search for. Two filtering helpers also store their result in a local variable only to return it on the next line. These should be tidied so the code reads cleanly, and behaviour must stay exactly the same.

Right now simulateConsumePurchase takes a parameter called consumePurhaseResponses. It uses it once, to look up the configured OutputResponse for the purchase token before the purchase store is checked. The name is just misspelled. I want to rename it to consumePurchaseResponses and update that one use. It is a parameter, so callers pass it by position and the rename cannot break anything outside the method. Method names and signatures stay as they are, so no other file needs to change. The existing comment about the configured response being checked before the store still holds.

getFilteredItems and getFilteredPurchases each fetch everything of the filter's type, run filter over the results with filter.itemIds, put the outcome in a local variable, and then return that variable. The local adds nothing. I'll return the filter call directly. Inlining it cannot change the result, and each helper still calls getAll and filter once in the same order. This is a rename plus an inline and nothing else, so no new test is needed. The existing tests for consume and for item and purchase queries, if there are any, should pass unchanged, and running them is enough to confirm it.